Screen-reader users get no usable spoken labels for the scan tray's items, so TalkBack can't say what each item is. The tray should expose label-setting helpers that other code can call, like the camera and review screens, so every tray item can be announced.

The tray file's only plain top-level helper is openSession, which hands the tray's session to a callback. There is no top-level function that sets a semantics label. The camera and review screens are getting small functions that take a label and a SemanticsPropertyReceiver and assign contentDescription. The tray should follow the same shape so that callers, and probably the PageCell composable, can pass them straight into a semantics block. I prefer this to writing the label inline in each composable. A plain function can be shared and called outside a composition, which matches how ScanFlow is turning its state changes into plain functions.

I'll add two helpers, one for a general item label and one for a page cell. For now both just assign the label, with no formatting and no check for an empty string. contentDescription is an extension property, so it needs its own import alongside SemanticsPropertyReceiver. A test should run each helper on a fresh semantics configuration and check that contentDescription ends up holding exactly the label passed in.